The profile screen's observer calls helpers and library members through short or unclear names, such as a local navigation action class, a local SharedPreferences edit helper, and single-letter methods on fragments, LiveData and fragment transactions. That makes the navigation, newsletter and child-fragment logic hard to read, review or compile against the real AndroidX and Kotlin libraries. The profile observer should express the same behaviour through the standard AndroidX navigation, fragment, lifecycle and core-ktx APIs and the Kotlin standard library, in line with the other settings and profile handlers that are moving the same way. Behaviour must not change.

ProfileObserver is one Observer that switches on a type code. Most branches navigate from the profile to another destination by handing a navigation action id to o0_2.w. One branch decides whether to show the newsletter sheet and records the event id. One swaps the child profile fragment into R.id.fragmentContainer. Two launch the register or login activities. One builds a logout confirmation dialog. All of this works, but it reaches the framework through names I cannot map to a known API by reading them: navigation.NavDirectionsAction, extensions.SharedPreferencesExt.edit with a trailing 1, kotlin.collections.q_2.s0, profile.d(), fragment.n(), i0(), k0(), and a BackStackRecord built by hand and driven through f() and d().

The need is readability and a match with the real libraries, not a behaviour fix. The neighbouring handlers are moving the same way. CountryClickListener, PasswordFormClickListener and CountryFragmentObserver now use androidx.navigation.NavController, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty, LiveData getValue/setValue, and kotlinx.coroutines BuildersKt. This file should use the same vocabulary so the profile feature reads consistently.

Each substitution has to keep its meaning. The action objects become ActionOnlyNavDirections with the same resource ids, so each case still targets the same destination. profile.d() reads the LiveData's current value, so it becomes getValue(). q_2.s0 on the stored newsletter ids is used to build a list we then add to, so it becomes CollectionsKt.toMutableList. That matters: list gets the new id and is saved, while list2 keeps the original ids for the membership check, and a copy keeps those two apart. For the preferences write I use androidx.core's SharedPreferencesKt.edit with commit=false and the same SaveEventIdsAction. The old trailing 1 probably only selected default arguments. Before dropping it I still need to confirm the call resolves from Java to the overload I expect and that SaveEventIdsAction fits its block type. The fragment accessors become getChildFragmentManager(), requireActivity() and requireContext(). The transaction becomes manager.beginTransaction() with the same setCustomAnimations, then replace and commit.

I am choosing the public FragmentTransaction API over the BackStackRecord type the code currently suggests. BackStackRecord is an internal class of the fragment library, and building it directly ties this file to internals. beginTransaction gives the same kind of transaction through the supported route. I keep commit, not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay as they are. Each emission still creates a fresh child fragment even when the type is unchanged, as the comment says, and I am not changing that here. I also leave o0_2.w in place. Its name is unclear, but it is outside this pass and still needs its own look.

Edge cases mostly come down to keeping the existing paths intact. If defaultPreferences is null, the newsletter branch must still fall through to the existing throw rather than navigating. The sheet must still show at most once per event, keyed off list2. The new id must be appended before the save, and navigation must only happen after the save is requested. The Intrinsics.checkNotNullParameter calls on "this$0" move to the kotlin.jvm.internal class but keep their arguments.

The other files that still import the local helpers have to follow, and any module that defined NavDirectionsAction or SharedPreferencesExt may become unused. I need to check that before removing them. A test should pin down the navigation id for each type code. It should cover the newsletter branch: the id is added and persisted exactly once per event, and the stored list passed in is not mutated. It should also check that the child-fragment branch replaces R.id.fragmentContainer with the expected fragment class and the nav default animations.